Several file helpers in the OCR utilities leak streams. Measuring the size of a folder of card images opens every file and never closes it, so file descriptors pile up during long sessions. The single-file size check also creates an empty file when the path does not exist, which is a surprising side effect for what should be a read. Saving a stream under a name should also not lose the existing file when reading the stream fails. Close these leaks, keep the helpers' results unchanged, and add tests that pin the behaviour down.

The per-file size helper in FileUtils opens a FileInputStream, reads available() and returns without closing it. getAutoFileOrFilesSize walks a folder through that helper, so every file measured leaves a descriptor open. When the file is missing, the helper calls createNewFile before logging "文件不存在!", so a lookup writes to disk. I close the stream right after available() and drop createNewFile, keeping the log line. The same leak shows up elsewhere. A line-reading helper closes its BufferedReader only on the normal path, so I wrap readLine in try/finally. readObjectFromCache and readObjectFromFile hoist fis out of the try block so a finally can close it. Another helper closes br in a finally. The asset-style byte reader closes is after read. In BitmapUtils, getImageStr closes in next to out, and compressBitmapAndSave closes fileOutputStream on the exception path.

I am choosing finally blocks over try-with-resources so the changes stay small and each method's shape and error logging through Loggers stay as they are. One thing still needs a look. The streamed save must not truncate card.txt before the new bytes are read. If saveStreamToFile opens its output over the target first, a read failure leaves the old file empty, and that is what the new test guards against.

The tests run under Robolectric. One saves "front" through saveStreamToFile, checks that it returns true and that the contents are right, then saves again from an InputStream whose read throws. It expects false and "front" still on disk. The other writes five 100-byte files into a cards folder and counts entries in /proc/self/fd before and after getAutoFileOrFilesSize. It expects "500.00B" and no more open descriptors than before. That check depends on /proc existing on the host running the tests.